The method in LessonDatabaseHelper that builds the combined learning list walks each source list (conversations, Listening1, Listening2, VOA, BBC) with raw, untyped iterators and casts every element back to LearningItem. This raises unchecked/raw-type compiler warnings and hides type errors until runtime. The iteration should be type-checked by the compiler, with the casts gone and the warnings silenced. Behaviour must stay exactly the same: each item still gets the same position value for its source, and the lists are combined in the same order.

Right now each block obtains a raw Iterator from an ArrayList<LearningItem> and casts the result of next() to LearningItem before setting item.position. For conversations that is 1, then 2 for Listening1, 3 for Listening2, 4 for VOA and 5 for BBC. Each later list is then appended to fullList, which starts as the conversations list itself. The lists are already typed as ArrayList<LearningItem>, so the raw iterators throw away type information the code already has. That is the only cause of the warnings and casts.

The smallest fix is to declare every iterator as Iterator<LearningItem> and drop the casts. I considered rewriting the loops as enhanced for-each loops, which would be cleaner. The Listening1 loop is the delicate one. It uses a for statement whose update clause is item.position = 2, and a comment explains that the update runs after each body and that an empty list runs neither part. Rewriting it is tempting, but keeping the form means its semantics need no re-verification. Typing the iterator leaves that behaviour unchanged. The shared item variable declared before that loop also stays, since the later while loops reuse it.

No other code needs to change. Typing the iterators only affects compile-time checking, and the erased bytecode is essentially the same, since the compiler still inserts the casts. A test should pin down the result: after building the list, every conversation item has position 1, Listening1 items 2, Listening2 items 3, VOA items 4 and BBC items 5, in that order. It should also cover an empty Listening1 list, so that it contributes nothing and nothing fails.